The connect-to-health welcome-back screen is hard to read and hard to maintain. Its ViewModel setup, its activity-result registration, its button listeners and its event observer all go through helpers and shared listener classes with unclear names. Some of those classes pick their behaviour from an integer code, and even the Snackbar and ActivityResult calls use unclear member names. Following what happens when the user taps "continue" or "later", or when sign-in returns, means jumping across unrelated packages. The screen should state its wiring plainly, through the standard AndroidX and Kotlin APIs, and keep its current behaviour.

Today ConnectToHealthFragment builds its ViewModel lazy by calling `x_2.S` on a ViewModelStoreOwnerProducer, resolves the class with `v_2.a`, and hands everything to `b_2.c` together with a ViewModelStoreProducer, a CreationExtrasProducer and the factory producer. The result launcher uses a contract called `c` and a `CallbackDispatcher(1, this)`. The continue and later buttons get `ViewDispatchClickListener(15, this)` and `RoutedClickListener(20, this)`. The UI event stream is observed through `OneTimeEventObserver(this, 2)`. Snackbars are shown with `.m()`, and the result code is read from a field `result.u`. None of these names tells a reader what they do.

These integer-coded dispatchers are shared across several screens. The only way to see where a click ends up is to look up which branch number 15 or 20 takes in another package's class. That coupling is the real cost. Changing one screen means touching a switch that other screens depend on, and the fragment's own handlers look unused. I want each callback to point straight at the fragment's handler. Continue goes to `startConnectIntent`, later goes to `proceedAfterContinue`, the launcher callback goes to `handleConnectResult`, and the observer goes to `handleUiEvent`. These static methods probably already exist as entry points for the shared classes, so lambdas that call them keep the same behaviour and drop four imports.

For the ViewModel I use `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. I could keep the five-argument form and pass the CreationExtrasProducer. But the fragment passes it a null producer, and its comment says that path always asks the owner for its default creation extras. The owner here is the fragment itself, which is probably what the overload without an extras producer falls back to as well. So I use the overload that takes only the store and factory producers. This needs a check against the AndroidX version in use, because that overload may be marked deprecated. The ViewModelStoreProducer in this package also has to read the owner through `ownerDelegate.getValue()` cast to ViewModelStoreOwner instead of `b_2.b`, and the sibling welcome-back fragments get the same treatment so the pattern stays consistent.

The launcher must still be registered in the constructor, because registering later in the lifecycle throws. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the result code comes from `getResultCode()`. The switch keeps treating -1 (RESULT_OK) as a connected account that advances with skipped = false. Snackbar calls become `show()`, keeping the null-view guard and the duration argument of 0 unchanged. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view still does not pick up a second observer.

Other work follows from this. The ActivityResult and View imports need a look so the lambdas compile. CreationExtrasProducer may now be unused by this fragment, and whether other callers still need it is worth checking. The shared dispatcher classes lose a caller here, and whether they can be removed depends on the remaining screens.

Tests should pin down the behaviour I mean to keep. Tapping continue should start the connect intent through the launcher. Tapping later should call `proceedAfterContinue`. A RESULT_OK result should advance with skipped = false, and the other codes should keep their existing handling. An error event should show the "please try again" snackbar when a view exists, and nothing should happen when it does not. The ViewModel should also stay scoped to the fragment, so two fragment instances get distinct ViewModels while one instance keeps the same ViewModel across a view rebuild.